When an access-token refresh is followed by a session renewal, the renewal goes back through the same call gate as every other request. It has to wait for the shared permit and can stall behind calls that are themselves waiting for a fresh session. The renewal should run straight away so queued calls get their new session without hanging.

Right now, after the tokens are refreshed and saved, the permit is released. If no session refresh is running and an access token is stored, the code sets `Auth.isSessionRefreshing` and calls `configure("https://core.", SessionRefresher(...))`. That nested configure has to acquire the semaphore again. The `api !is SessionRefresher` exemption exists only so that this re-entry skips the expired-session check. Another caller that holds the permit while it waits for reauth probably keeps the refresher from ever getting it, so the renewal and the waiting calls block each other.

Instead of re-entering configure, I will call the `SessionRefresher` directly on a `TortaFenApi` built with `buildRetrofit2("https://core.${TortaFen.instance.baseUrl}")`. The refresher then never touches the semaphore, and the special case in the `isSessionExpired()` branch can go. I need to confirm that configure builds the core URL from `TortaFen.instance.baseUrl` in the same way, so the host does not change. A test should check that a session renewal finishes while another call is parked on an expired session, and that the `finalUrl` api callback then runs.